When a dialog built on StandardDialog is closed with OK, its apply() never runs, so changes made in it are dropped unless the user presses Apply first. OK should commit the changes as Apply does, once ok() agrees, before the dialog closes.

Right now the OK button's action listener calls ok(), and if that returns true it sets result to RESULT_OK and calls dispose(). apply() runs only from the Apply button. A subclass that puts its work in apply() therefore does nothing on OK. A test in the project probably had to call apply() on an export dialog directly for this reason. I want OK to mean "apply and close." So inside the ok() branch I call apply() before setting result and disposing. A vetoing ok() then still stops everything, apply included. Cancel and the close box stay untouched.

I ignore apply()'s boolean return value for now and close anyway. Subclasses whose apply() returns false might still need a look. I also update the class and apply() javadoc to say apply() runs on OK after ok().

A test should press OK in a shown dialog and check that apply()'s effect happened and that getResult() is RESULT_OK. It should also check that when ok() returns false, apply() does not run.